The unit stats window's layout is wrong. The same scroll pane is added to the main table several times while the left column is being built, which leaves stray or duplicated cells and misaligned content. The window should show each section exactly once, cleanly laid out.

In UnitStatsWindow, the left column is built in several separate leftTable.run blocks: class history, then skills used, then kills. Between those blocks sits a call to table.add(pane).width(320f).space(5f).expandY().fillY(), and that same statement appears again between the skills block and the kills block. Re-adding the same pane actor to table creates extra cells. In scene2d an actor has only one parent, so adding it again probably moves it and leaves empty cells behind, each with the 320f width and expandY. That would explain the odd spacing. These two calls are leftovers and don't mark real section breaks.

The fix is to delete those two intermediate calls. The leftTable.run blocks then simply run one after another, and the pane is added to table only once. I still need to check that a single table.add(pane) exists elsewhere in the method. If it doesn't, the left column would vanish. A good check is that table ends up with just one cell holding pane and that the skills and kills sections still show up in order.